The login screens cast `presenter` to `LoginPresenter` even though the base class is already typed with that presenter. They also check the area-picker result against a bare `1000` and `-1`. Remove the redundant casts and use named values for the area-picker request and result, so that callers and handlers cannot drift apart.

`LoginActivity` extends `BaseActivity<LoginModel, LoginPresenter>`, so `this.presenter` should probably already be typed as `LoginPresenter`. That makes the cast in `initDataBinding` before `attachView` noise. The same cast pattern appears in `GuildActivity` and `PickAreaActivity`, so I'll drop it there too. In `onActivityResult`, the check `requestCode == 1000 && resultCode == -1` depends on magic numbers. `-1` is `RESULT_OK`, which `WXLoginActivity` already uses. `1000` has to match whatever the presenter passes when it launches the picker.

I'll put the request code on `LoginPresenter` as `REQUEST_PICK_AREA`, because the presenter probably starts the pick-area activity. Both login activities then compare against that one name instead of each carrying their own literal. The launch site in the presenter needs a look to make sure it uses the same value. The logic stays the same. A test should confirm that picking an area still sets `area` and `phoneArea` on `loginParamBean`, and that a cancelled result is ignored.